The home deep-link handling no longer builds against the APIs it depends on. The resource class, the payout-status check, the add/withdraw navigation event and the withdrawal-eligibility check have all changed shape elsewhere, and this file still uses the old forms. Purchase links, balance links and the wait for a settled home state should behave exactly as before. The file just needs to compile and call these APIs as they now exist.

This file handles the home screen's deep links. For a purchase link it sets a `NavigationEvent2.LaunchAddWithdrawFlow` with the PURCHASE flow type, the link's last path segment (or an empty string) and the payin origin, unless the state is `HomeState.LIMITED_US_HOME`. For a balance link it takes the first non-null `meUser` and launches the payments flow in withdraw mode if that user is eligible. `awaitAccountState` maps the view-model state to `homeType` and waits for the first value that counts as settled, currently through `PayoutStatusChecks.isSettled`.

The dependencies appear to have moved underneath it. The settled check is now probably an extension on the home type, imported as `app.home2.isSettled`. `isEligibleForWithdrawal` reads as a property, not a function call. The event's arguments are named `addWithdrawFlowType` and `purchaseId`. `R` lives under `com.torrerix.android` and not the presentation package. I am updating each call site to the current form and keeping the logic the same: the same flow type, the same fallback to an empty id, the same origin, and the same early return for the limited US home. Adding shims that recreate the old names would only put off the migration.

Other callers of `PayoutStatusChecks` or the old event argument names probably need the same treatment and are worth a search. A test should check three things. A purchase link yields a launch event carrying the path segment as `purchaseId`. A balance link for an eligible user opens the withdraw flow. `awaitAccountState` returns the first settled home type only.